When a user taps the trial-end reminder bottom sheet, either on its content or on its reminder button, the click on that CleverTap native display unit is not reported as a display-unit click. The code instead goes through an internal registry and updates an ad counter. Campaign click analytics for this reminder are therefore missing or wrong. Taps on a unit with a non-empty unit ID should be reported to CleverTap as a click for that ID. The existing dismissal and membership flow must keep working unchanged.

Both click handlers in the bottom sheet do the same thing when model.unitID is non-empty. They lazily create a CleverTapRegistry singleton inside a synchronized block on its class, then call getTracker(App.instance)?.onADSCountUpdate(model.unitID). The button handler also calls dismissDialog() first and then builds a DialogMemberShipClass with the placement name. The trouble is the call at the end. onADSCountUpdate bumps a counter and does not report which display unit was clicked. Meanwhile CleverTapRegistry is being retired: the lifecycle callbacks, CallableTask and BackgroundTask2 now work directly with com.clevertap.android.sdk.CleverTapAPI and its coreState.

In both handlers I switch the holder to CleverTapTracker and the import to match. I ask it for the SDK handle with getCleverTapApi(App.instance) and call pushDisplayUnitClickedEventForID(model.unitID). I keep the lazy creation under the class lock so that concurrent taps still end up with one instance. The two handlers duplicate this block, and pulling it into a shared helper is tempting. I leave that for later so this change stays a narrow behavioural fix. I still need to confirm that CleverTapTracker exposes a mutable static instance and getCleverTapApi with the nullability these safe calls assume.

Edge cases stay as they are. A null or empty unitID skips reporting entirely. If getCleverTapApi returns null, the safe call quietly does nothing. In the button handler, dismissal and the membership flow still run whether reporting happens or not. A test should check four things. A tap with a non-empty unitID sends exactly one display-unit click for that ID. A null or empty unitID sends none. Two racing taps create a single tracker instance. The button still dismisses the sheet and carries on to the membership dialog.